The menu screens name their fields and local variables after what they once did, not what they do now. In the main menu, the field called settingsButton is the "Toggle Music" item, and the title text is called mainTitle3. The instruction, credits and settings screens have the same problem. There, "Back" items are named loadButton or startButton, and the accelerometer sensitivity items reuse the loadButton and settingsButton names. This makes the click handlers hard to follow and easy to get wrong. Each menu item and title should be named for what it actually is. On-screen behaviour must not change.

In this menu scene, the public field settingsButton holds a TextMenuItem created with the MENU_SETTINGS id and the label "Toggle Music: On". In onMenuItemClicked, the branch that flips musicOn casts the same field and sets its text to "Toggle Music: Off" or "Toggle Music: On". The title is a local Text called mainTitle3, although it is the only title this scene creates, so the suffix means nothing. Every time I read the handler I have to convert "settings" into "music" in my head. That is where mistakes creep in.

The root cause is that the names drifted away from the behaviour. The other screens have the same drift. InstructionScreen and CreditsScreen carry their own settingsButton for music and a loadButton that is labelled "Back". SettingsScreen is worse. Its loadButton and settingsButton are the accelerometer X and Y sensitivity items, its startButton is "Back", and instructionsButton is declared next to the sound toggle. I'll rename them consistently: toggleMusicButton on every screen, backButton for the "Back" items, sensitivityXButton and sensitivityYButton in SettingsScreen, and plain mainTitle and title for the title texts.

One alternative is to rename the MENU_SETTINGS constant itself, or to change the item ids. I won't. The ids are tied to the case labels in onMenuItemClicked, and the comment next to the sound toggle already warns that id 4 must match "case 4". Touching ids risks breaking dispatch, so this stays a pure identifier rename. The labels, positions, fonts, colours and the order of addMenuItem calls stay exactly as they are.

The main risk is references I don't touch. toggleMusicButton and toggleSoundButton are public, so other classes, probably MainActivity or a screen-switching helper, may reach into these scenes to sync the music label. I need to search the project for every use of settingsButton, loadButton and instructionsButton on these scene types and update them together. Otherwise the build breaks. In SettingsScreen, the saved x1/y1/x2/y2 positions and the code that rebuilds the sensitivity labels must point at the renamed fields. The switched-around field name instructionsButton there also needs care, so nothing that expects the old name is left dangling.

There is nothing new to test in behaviour. The point is that behaviour is unchanged. A check should confirm that the project compiles and that tapping the music item on each screen still flips its label between "Toggle Music: On" and "Toggle Music: Off". It should also confirm that the sensitivity labels in SettingsScreen are still rebuilt in their saved positions, and that "Back" still navigates as before.